The menu button view with the theme-following gradient background and centred icon does not build cleanly against the rest of the project. It imports Kotlin runtime types (Unit, Function2, NoWhenBranchMatchedException) and a colour helper under unclear single-letter package and class names. It also reaches the theme manager through an older component helper that the surrounding code no longer uses. It should use the real Kotlin runtime packages, the project's named colour-parsing helper and the shared app component accessor. Its look and theme behaviour must stay the same.

MenuLayout reads the initial theme at construction through `ComponentKt.component(context).themeManager().currentStyle()`. It subscribes to later theme changes with a `Function2<ThemeStyle, MenuLayout, Unit>` taken from an `i.b0.c` package. Its two gradient drawables build their colour stops with `y.a(...)` from `app.util`. These names are unclear, and they no longer match what the other widgets and view models use. Those are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.NoWhenBranchMatchedException` and to a single `AppComponent.get()` entry point. If one file keeps the old references, the module stays split between two sets of names, so this file has to follow.

The fix is a rename, not a behaviour change. I switch the three Kotlin imports to the real `kotlin` packages. The theme lookup becomes `AppComponent.get().themeManager().getStyle()`. Each colour stop goes through `ColorUtils.parseColor`. I am not adding a local colour parser or caching the style in the view. That would duplicate what the shared helpers already do, and it would drift from the other files being converted alongside this one.

Two things need a look before I rely on them. First, `getStyle()` should return the same current style that `currentStyle()` did, because the first `applyStyle` call depends on it. Second, `AppComponent.get()` does not take the context. The component therefore has to be set up before this view is inflated, as the post view holder already assumes. The gradient stays as it is: 8-digit ARGB stops from fully transparent to fully opaque black or white, with offsets 0 and 0.2F. A test should check that:
- the dark and light drawables produce exactly those four colour values;
- a freshly built MenuLayout applies the theme manager's current style;
- a later theme change still reaches `applyStyle` through the subscription.